The web view screen does not build against the current shared header layout or the SwipeRefreshLayout API. Its header code uses old view ids, and its refresh handler uses unclear names in place of the real listener interface. It should compile again, keep showing the page title in the header, and reload on pull-to-refresh.

Right now the activity hides the header's user-info row, shows the title text, and sets it to the "Title" extra. It does this through binding fields named userInfoLayout and titleText. The shared header has since been renamed, and other screens such as Settings, Help and Gallery now use profileHeadRow and headerTitleText, so this screen has to follow them. The refresh hook is written as an anonymous SwipeRefreshLayout.h_2 with a method a(). Those names are unclear and do not match the library's public OnRefreshListener, whose callback is onRefresh().

I'll point the same three header calls at the new ids and implement OnRefreshListener.onRefresh. The reload body stays as it is: it still calls loadUrl(url) on the starting url, so a refresh after following links goes back to the first page. A lambda would also work, but an explicit anonymous class matches the surrounding code. A check should confirm that the title appears in the header, that the profile row stays hidden, and that pulling to refresh reloads the original url.